The manage listing detail screen crashes if the user presses the system back button, taps a header or toolbar back button, or taps any of the listing action buttons (edit, view, end, cancel, duplicate) before the screen has finished setting up its presenter. Those interactions should not crash the screen. Back should still close it, and the action buttons should simply do nothing until the screen is ready.

In `ManageListingDetailActivity`, `presenter` is a lateinit property, and every user-facing handler calls into it directly. `onBackPressed`, the `@OnClick` handler for `btn_toolbar_back` and `btn_header_back`, and the five listing action handlers all do this. If one of these fires before the presenter is assigned, Kotlin throws `UninitializedPropertyAccessException` and the activity crashes. That can happen on a fast tap after the views are bound, or during a restore where setup bails out early. Where the presenter gets assigned probably deserves a look, but the handlers are the crash points.

The fix I want is to guard each call with `::presenter.isInitialized`. For the action buttons, doing nothing is correct, because there is no meaningful action without a presenter. For both back paths I fall back to `super.onBackPressed()`, so the user can still leave the screen. I could make `presenter` nullable and use `?.`, but that would spread null checks across the rest of the class, and back would silently do nothing. Keeping it lateinit confines the change to these handlers. Tests should check three things: with an uninitialized presenter, back finishes the activity and action clicks don't throw; once the presenter is initialized, each handler still delegates to the matching presenter method.